The video-work editor test claims to cover publishing a work under a topic, but it never goes through the editor's topic picker. It posts a topic selection straight onto the event bus, and it never checks that the published work actually carries that topic. A broken topic sheet, or a topic that never reaches the backend, would still pass. The test should choose the topic the way a user does, through the editor's choose-topic control, and should confirm that the stored work records the chosen topic's id.

Right now the test opens the video editor with one uploaded video, waits for the presenter's publish state to become 2, and sets the title. It then injects a `ValueHolder` wrapping a `CircleAllData` built from the topic's id and "影像" through `EventBus.getDefault().post`. That sidesteps the whole UI path: the `fmChooseTopic` control, the sheet it opens, and whatever the sheet emits. The assertions check only the work's uid and type "4", so the topic could be dropped anywhere along the way without failing the test.

I'll use the shared `EditTests.pickTopic` helper, which the dynamic editor test also uses with its own add-circle view. I pass it the editor, `viewBinding.fmChooseTopic` and the topic name "影像". This drives the real picker, so the event posting and the holder/bean wiring stay inside production code. Once nothing here posts events directly, the `EventBus`, `ValueHolder` and `CircleAllData` imports can go. I'd rather reuse this helper than write a local tap-and-select routine, because both editors then exercise their sheets the same way and a change to the sheet only has to be fixed in one place.

The test needs a new assertion: the stored work's `groupId` equals the id of the topic created through the backend. That ties the name picked in the sheet to the id the backend receives. The helper has to find the topic by name, so the topic has to exist in the backend before the sheet loads, and that seeding probably happens earlier in this test. The rest of the flow stays as it is: the publish click, waiting for works, and opening the detail screen to play the video.